Several comments in the generated provider wiring name wrapper helpers that the code beside them does not call: ProviderCaching.lazy, Bindings.lazy and Bindings.scoped, while the calls are all ProviderCaching.cache. Anyone auditing which providers are cached and which are resolved eagerly is sent to the wrong helper. The comments should name the wrapper that is actually used, with no change in behaviour.

In this factory, three comments refer to a wrapper that does not match the call they describe. The contentProvider comment says ProviderCaching.lazy, but the line under it calls ProviderCaching.cache(contentProvider). The case 253 note about Optional.of refers to ProviderCaching.lazy returning non-null. The block that wraps shortsPlayerProvider and shortsFeedProvider calls them "wrapped with Bindings.lazy", but each is built with ProviderCaching.cache. The comments were probably written against an earlier helper name and never updated. The caution they give still holds: the cast-to-InstanceProvider warning, the non-null requirement for ids 203, 243, 244, 245, 249, 250 and 252, and the point about keeping those values apart from ones fetched with get(). So I will only correct the helper name and leave the rest of each sentence alone.

The same stale names turn up across the sibling factories and ActivityBindings. There, Bindings.scoped, Bindings.lazy, ProviderCaching.lazy and an unclear bjoj.b appear next to ProviderCaching.cache calls. I will change those together so the wording is consistent everywhere. In ActivityBindings I must keep the contrast with SingleProviderCaching.cache, because that distinction is real and callers depend on it. No executable code changes, so there is no behaviour for a test to pin down. A project-wide search for the old helper names, to confirm none remain in comments, is the useful check.